Auto-connect at app start currently fires the dashboard's start right away, without making sure the service is bound and its state is known. It should wait briefly for the binding and sync the service's state first. It should start only when nothing is running or starting. Otherwise a connection that is already up gets started a second time.

The dashboard effect is moving from calling BackgroundTask kind 3 to running the auto-connect worker, so the worker now has to work against the current APIs. The worker makes five passes, each sleeping 300 ms while RalsaVoRemote is unbound. It then returns if still unbound or if queryAndSyncState fails, leaving connectedFlag unchanged. If the service reports running or starting, it only sets connectedFlag. Otherwise it later sets the flag and launches a ConnectionMonitorTask in the provided scope. Today it reads isBound as a property and calls ConnectionMonitorTask(scope).run(). The worker should instead call isBound() and build the monitor task with a second argument, 5, then invoke it directly. What 5 controls is unclear from here and still needs a look. It is probably a pass count or limit.

The effect now hands the worker the view model, so the worker also needs DashboardViewModel in scope. I keep the shape of the bind wait. Once bound, the remaining passes skip their sleep, so a fast bind costs nothing extra. A test should pin three cases. If the binding never arrives, nothing starts and connectedFlag is untouched. If the service already runs, only the flag flips. If the service is idle, a single monitor task is launched.